The drawing and widget code uses bare numeric literals where Android defines named framework values. Examples are the repeat count on the ring and star rotations, paint flags, system service names, intent actions and flags, and touch actions. Readers have to look up what values like -1, 1, 4 or 268435456 mean. The code should state its intent directly using the framework's own names, with no change in behaviour.

In this layout builder, two RotateAnimation objects loop by calling setRepeatCount(-1). One is on the inner tick ring, which takes 45 s per turn. The other is on the click view's star, which takes 5 s per turn. The comment above the first one explains the loop in terms of "a repeat count of -1". The value works, but a reader has to know that -1 is the framework's marker for repeating forever. I'll use Animation.INFINITE in both places. That needs an import of android.view.animation.Animation next to the existing RotateAnimation and LinearInterpolator imports. I'll also reword the comment so it speaks of an INFINITE repeat count rather than -1. Pivots, durations and interpolators stay as they are.

This belongs to a wider sweep of the same kind. The other views get Paint.ANTI_ALIAS_FLAG, the Context service constants and the BatteryManager property name. The touch handler gets MotionEvent.ACTION_DOWN plus named intent actions and FLAG_ACTIVITY_NEW_TASK. I'm keeping the odd "spacing != 0 || spacing != 0" condition untouched. It is outside this readability pass, though it probably deserves its own look. INFINITE has the same value as the old literal, so nothing should change at runtime. A check would only need to confirm that both animations still report an infinite repeat count and still rotate continuously.